The Dagger modules still bind their screens and models through the contracts' View2 and Model2 interfaces. We want each module, including CareerDetailsExplainModule, to take and provide the contract's plain View and Model types. That keeps modules aligned with the contracts and with the presenters that receive these bindings.

CareerDetailsExplainModule currently holds a CareerDetailsContract.View2 and accepts one in its constructor. It provides that same View2 and turns CareerDetailsExplainModel into a CareerDetailsContract.Model2. The same View2/Model2 pattern repeats across the sibling modules, such as RecruitModule, CmsModule, ScheduleModule and ReportModule. The fix is a type swap to View and Model in the field, constructor, and both @Provides methods. I'm not adding a bridging provider that offers both types, because that would keep the duplicate interfaces alive and risk ambiguous bindings.

Dagger matches bindings by exact type, so every consumer has to move at the same time. That means the presenter constructors that inject the view and model, the activities that build this module, and CareerDetailsExplainModel itself, which probably needs to implement CareerDetailsContract.Model. I still need to confirm that View and Model exist on CareerDetailsContract with the methods callers use. A compile of the Dagger graph is the real test. A small check could also confirm that the provided view is the instance passed to the constructor.